The alarm builder and editor store the pre-alarm setting under the name "enabled", and the editor sets it through a method called setVibrate. So the pre-alarm checkbox on the card looks like it toggles vibration, and the scheduling code reads as if it concerns whether an alarm is enabled. The names should say that this is the pre-alarm flag, so the code stops misleading readers and callers.

In the builder inside AlarmChange, the field `enabled` is filled from `clock.isPreAlarm()` when copying an existing clock. build() passes it to the AlarmClock constructor in the same slot the pre-alarm occupies, and isEnabled() returns it. AlarmEditor makes it worse. Its isEnabled() decides whether DEFAULT_DELAY is subtracted from the next alarm time and whether volume is reset to -1 to force the first-schedule path. Its setVibrate() writes this flag rather than any vibrate setting. The card's prealarmCheckBox handler therefore calls setVibrate. Anyone reading the scheduling logic would assume it is about on/off state, and someone wiring up the real vibrate checkbox could easily reach for setVibrate. The problem is naming only, with no behaviour fault.

I'll rename the field and accessors to preAlarm, isPreAlarm and setPreAlarm in the builder. In AlarmEditor, isEnabled and setVibrate become isPreAlarm and setPreAlarm, and the comments about volume -1 and DEFAULT_DELAY get the same wording. I won't keep the old names as deprecated aliases. A leftover setVibrate that sets the pre-alarm is exactly the trap I'm removing. The callers to update are CardView's checkbox handler and CCNotificationManagerTest, and I'll probably grep for any others. Behaviour and the constructor argument order stay unchanged. The existing test, which ticks every day and the pre-alarm and then dismisses from the upcoming notification, should keep passing as before.